The note editor's save flow, which renders the note into a bitmap in the background, is built on a custom set of reactive classes (emitters, schedulers, observers, helper functions) rather than standard RxJava 2. That makes it harder to maintain and inconsistent with the RxJava 2 and RxAndroid types it is being moved to. Bitmap rendering and saving should run on standard RxJava 2, with behavior unchanged.

Today NoteBitmapSource implements the custom EmitterSubscriber. Its subscribe method takes a generic Emitter, reads the editor's RichRecyclerView and adapter, and builds the bitmap. It then casts the emitter to ObservableCreate.ObservableEmitter to call onNext with the bitmap. SaveNoteAction wraps the source in a hand-built ObservableCreate, subscribes on IoScheduler.instance and observes on MainScheduler.get(). I'm moving the source to io.reactivex.ObservableOnSubscribe, so subscribe receives an io.reactivex.ObservableEmitter directly. The cast then only narrows to the same type, so I could drop it, but keeping it is harmless.

The callers change alongside. SaveNoteAction uses Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), so rendering still runs off the main thread and TaskResultConsumer still gets the bitmap on the main thread. TaskResultConsumer becomes an io.reactivex Consumer. A test should check that exactly one bitmap is emitted and that it reaches TaskResultConsumer with kind 0. onComplete is still never called, and that stays as it is.

One thing needs a look. DeviceGuideConsumer will import the RxJava 3 Consumer, not the RxJava 2 one, so I should confirm that mix is intended.